The CCM IP socket configuration has timeout factors for acknowledgements and for retransmission, but none for negative acknowledgements (NAcks). NAck handling needs its own configurable timeout factor so it can be tuned apart from the plain ack timeout, while keeping current behaviour by default.

Today CcmIpSocketConfiguration holds ackTimeoutFactor, which defaults to maxOutstandingAcknowledges, and retransmissionTimeoutFactor, which defaults to twice that. Each is read through a getter. Nothing describes how long to wait on a NAck, so code that times out NAcks probably reuses the ack factor or a hard-coded value. I want a separate field with its own getter, defaulting to ackTimeoutFactor. That keeps timing unchanged until someone sets it differently. A separate field beats reusing getAckTimeoutFactor at the NAck call sites, because the two can then diverge without touching the callers again.

The field initialiser depends on ackTimeoutFactor being declared just above it, so the declaration order has to stay as it is. I still need to check whether the other factors have setters or are filled from a config source, and mirror that if they are. The socket code that handles NAck timeouts must switch to the new getter. A test should pin down that the default NAck factor equals the ack factor and that the NAck path uses it.